In the circle list, each row shows up to five member avatars. When a row is recycled for a circle with fewer members, or with none, the extra avatar slots still show faces from the previous circle. This shows wrong members. Unused slots should appear empty.

Right now getView loops over the users list, capped at five, and calls imageLoader.displayImage for each index into holder.userIcons. Nothing touches the slots past that count, and when users is null or empty nothing touches any slot. Since convertView and its holder are reused, those ImageViews keep whatever the last row bound. The existing comment even says this.

I'll add a second loop after the existing block. It starts at min(users.size(), 5), or at 0 when users is null, and runs to holder.userIcons.size(). For each leftover slot it calls displayImage with a null URL and the same mUserAvatarOptions. A null URL should also cancel any pending load into that view, which hiding the view or calling setImageDrawable would not do. What the slot then shows probably depends on the empty-URL image set in mUserAvatarOptions, and that still needs a look. A test should bind a row with five users, then rebind it with two and with none, and check that the leftover slots no longer show the earlier avatars.